A virtual host has no way to hand HTTP requests to pluggable handler classes chosen by URL path, and it has no thread pool of its own for running request handlers. Only its I/O scheduler exists. Operators want to configure HTTP providers per path prefix, with their own properties, so custom HTTP endpoints can be served by the vhost. Handler work should run apart from the I/O threads.

Today VHost owns a small set of per-host resources, including the live stream packetizer list and a four-thread "vhost-io" ThreadPool exposed through getIOScheduler. It has nothing that maps request paths to HTTP handlers, and no pool meant for handler work. Anything serving custom HTTP would either block the I/O threads or need its own lookup elsewhere. I'll add a second ThreadPool named "vhost-handler", also with four threads, and expose it through getHandlerThreadPool. I'll also add a registry of HTTProvider2Base instances keyed by path prefix. Providers get built by class name through reflection and handed their WMSProperties, which matches how the DVR recorders and transcoders elsewhere are made. That keeps configuration to a class name plus settings.

For the map I'll use a LinkedHashMap and have getHTTPProvider return the first registered prefix that the path starts with. That makes registration order the tie-breaker when prefixes overlap, so a broad prefix like "/" registered early shadows more specific ones. A longest-prefix match would avoid that, but first-match is simpler and predictable. Adding a provider twice under the same prefix replaces the instance but keeps its original position. Both methods are synchronized because providers may be added while lookups run. A failed class load or construction is passed up to the caller. Tests should cover first-match ordering, a null return when no prefix matches, and that properties reach the provider. The code that dispatches HTTP requests, and the vhost configuration loading, still need a look so they call these methods.